The app-driving tests still look for raw string keys on screen: "action_continue_arrow", "drawer_nav_f", "cash_empty_start" and the like. Under the test runner the app now resolves those keys to real, readable text, such as "Action continue arrow", "Fulfilment" and "Start session". So the drawer test no longer finds the drawer's rows or the screens it expects, and it fails. The tests should find the drawer, its rows and each screen by the text a user actually reads. That way they check real behaviour and do not depend on how resources happen to be loaded.

Today the drawer test has three weak points. It decides the drawer is open by looking for a node whose text equals "drawer_nav_f" and whose left edge is at or past zero. It collects the rows by taking every on-screen node whose text starts with "drawer". It treats the cash screen as reached once "cash_empty_start" appears. All three rely on labels being shown as raw keys. Now that strings resolve, those texts never show, so `open()` never becomes true, `row(i)` finds no nodes, and indexing into the list fails. The pairing step's "action_continue_arrow" has the same problem and becomes "Action continue arrow". The sibling tests (order refund, cash shift, settings) are moving the same way.

Matching rows by the prefix "drawer" is no longer possible, so I need the set of labels itself: Register, Orders, Customers, Fulfilment, Cash management, Settings. Readable labels bring a new trap. A screen's title can repeat a row's text; "Orders", for example, is both a row and the orders screen's title. Text alone could therefore pick up a title as if it were a row, and that shifts the indices. I add a second filter: the node must carry `SemanticsActions.OnClick`. The drawer's rows are clickable and titles probably are not. I keep the existing left-edge check, because a closed drawer leaves its rows off screen to the left. I compare against `text.trim()` in case labels carry padding. For the open check I use "Fulfilment", which plays the role the old "drawer_nav_f" key played.

I keep the rest as it is. Rows are de-duplicated by their top edge, sorted top to bottom and picked by index, and the index-to-screen mapping stays put: 1 leads to Orders, 3 to the plan-limited Fulfilment screen, 4 to cash. I could have tapped rows by label instead. But a label can also appear as a screen title, so indexing among clickable drawer nodes is more reliable. The cash screen's empty state is now recognised by "Start session" in place of "cash_empty_start".

The test should still prove that each row opens its screen. Orders shows "No transactions", another row shows "Cart is empty", Fulfilment shows the "not included in your current plan" notice, and Cash management shows "Start session". If the clickable filter turns out to also match a title on some screen, the row indices will drift, so that assumption is worth checking against the real node tree.